On the send tour plan screen, tapping either date field opens the date picker one month ahead of the date the field shows. Sometimes it lands on an invalid day, for example the 31st in a 30-day month. The picker should open on the exact date already displayed, so users are not silently moved forward a month.

In SendTourPlan, the shared year, month and day fields hold a 1–12 month after onCreate and after each pick. The field comment already says this. onCreateDialog passes that month straight into both DatePickerDialog constructors, for DATE_PICKER_ID and DATE_PICKER_ID2. DatePickerDialog counts months from 0, so every dialog opens one month late. A December value of 12 lies outside 0–11 entirely.

One alternative is to store the month 0-based everywhere, as the new target plan screen does. That would mean touching onCreate, both listeners and the text formatting of the date fields. Those parts probably rely on the 1–12 value, and I would have to check each of them. The narrower fix is to convert at the single boundary: hand DatePickerDialog month - 1 in both cases and leave the storage as it is. The listeners presumably already add one to the picked month, but that still needs a look. I'll update the field comment and the pickerListener comment so they no longer describe an off-by-one. A test should tap each field and check that the dialog's month equals the field's displayed month minus one. It should then pick a date and confirm the field shows it in yyyy-MM-dd form.